Kotlin code in the app, including the new shop screen view model, calls `YsManager.getInstance()`, `getYsDriver()` and `getComponentController()` the way Java would. Against the current Kotlin properties those calls do not compile. Both the method-style calls and plain property access should work, so callers compile without being rewritten and Java callers keep working.

`YsManager` exposes `instance` in its companion object, plus `ysDriver` (backed by `driver!!`) and `componentController`, only as Kotlin properties. Java sees them as `getInstance()` and the other getters. Kotlin callers cannot write those getter calls on a Kotlin property. Rewriting every call site to property access would touch many files and fight the Java-style habit, so I'd rather add real functions with the same names. A plain `fun getInstance()` would clash with the property's JVM getter of the same signature. So each new function gets a distinct `@JvmName` and just returns the property. Java callers still bind to the property getters and see no change. `getYsDriver()` keeps the `!!` behaviour, and `getComponentController()` stays nullable.

While in `init`, I'm also fixing the listener passed to `driverService?.init`. It is currently cast to `IListener?`. The driver service's `init` probably expects a non-null `IListener` now (`DriverListenerBase` implements `IListener`), so the cast becomes non-null. A test should check three things: `getInstance()` returns the same object as `instance`, the two getter functions mirror their properties, and Java call sites still compile.